The loaded keyboard grid now holds a candidate row beside its 21 keys. The layout loader test still expects 21 children and treats every child as a key. It should count the row too and still find the delete key.

Today the test asserts that the candidate view from the loaded layout area has 21 children. It then walks every child, casts it to AnchorView and checks whether getKeyAction(0).getCode() is -1007 to find the delete key. With the candidate row now a child of the CandidateGridView, the count becomes 22. The row is probably not an AnchorView, so the blind cast would throw before the delete key is found.

I could count only the AnchorView children and keep 21. Counting all children as 22, with a short note saying it is 21 keys plus the row, is better, because it also checks that the row is really there. In the loop I only cast a child when it is an instance of AnchorView. The English layout switch test gathers key codes the same way, so it needs the same guard. The screen-width check stays as it is, and the delete-key lookup still looks for -1007.